When a bell is ringing and its animation gets reloaded partway through (for example after a resource reload), the client passes the ring's sound keyframe again and plays the ringing sound a second time over the one already playing. A ring should produce exactly one sound, however the animation is restarted mid-ring. Separately, each block renderer should draw with the texture that belongs to its own model, found under the matching block texture path, so that no family ends up drawn with another family's or a wrongly named texture.

Today the ring test rings each family's bell, checks that one sound was heard with the expected name and the "RECORDS 20.0" volume, then runs 2700 ticks in one go and checks that the controller is back on "idle" with still only one sound. Nothing in that sequence disturbs the animation mid-ring, so it never exercises the case where the controller replays its keyframes. The sound is probably emitted from a sound keyframe handler that reacts whenever the animation crosses that keyframe, with no notion of whether this ring has already been announced. When the controller is marked for reload, it restarts the ring animation and crosses the keyframe again, and the bell plays a second time.

I would rather fix this by having the handler decide from the ring's own state whether the ring is just starting, than by trying to stop reloads from replaying keyframes, since reloads are GeckoLib's business and can happen for reasons outside the mod. The edge cases are a reload right at the start of a ring, which should still give exactly one sound, and a genuinely new ring later on, which must still be heard. Where that ring-start state lives probably needs a look in the tile entity or handler code.

For the test I'll pull the controller lookup out of the "playing" helper into its own helper so the test can reach the controller directly. After the first sound is confirmed, the test runs 100 ticks, calls markNeedsReload on the controller, renders a frame and asserts the sound count is still one. It then runs the remaining 2600 ticks, so the total stays at 2700 and the existing "idle" and single-sound checks keep their meaning.

For textures, the renderer test already asserts that lastTexture is set and that the file exists on the classpath, but not that it is the right file. I'll derive the expected path from the model's geo location by swapping "geo/" for "textures/block/" and ".geo.json" for ".png", then compare it with lastTexture's path. Reaching getModelLocation needs a raw cast of getGeoModelProvider to AnimatedGeoModel and of the tile entity to IAnimatable, so that test method needs the rawtypes and unchecked suppression. Any model whose texture location does not follow its geo name has to be corrected to match.